Click handlers in EventListFragment and its sibling screens are typed against project-local QuickAdapter and OnItemClickListener aliases. These should be replaced with the BaseRecyclerViewAdapterHelper library's own adapter and listener types. That way every screen uses one consistent adapter API, and the local copies can stop being relied on.

Today EventListFragment imports OnItemClickListener and QuickAdapter from the common package, and its onItemClick override takes a QuickAdapter<*, *>. The override branches on whether the adapter is a DailyMultiTypeAdapter. It then reads adapter.data[position] and acts only when the row is a DailyChallengeEntity. Other screens import the same names from common, app.sync or sync, so the contract is spread across several local paths. I want every screen on com.chad.library's BaseQuickAdapter and its listener.OnItemClickListener. Switching the imports and the parameter type keeps the body unchanged, because BaseQuickAdapter still exposes data.

This cannot be done in one file. Every implementer of the listener has to change together, or the override signatures stop matching. That includes ThemeSubFragment, ArtistListActivity, CommunityFragment, ThemeListActivity, ArtistSubFragment, the team activities, and FillColorFragment's anonymous ItemClickListener. Afterwards I still need to check whether DailyMultiTypeAdapter extends BaseQuickAdapter; otherwise the `is` check can never succeed. A test should confirm that tapping a daily challenge row still dispatches, and that rows of other types are still ignored.